The racing module's use-case factories take their two schedulers as an opaque type, u_2, imported from lq. Anyone reading or wiring RacingModuleHilt_ProvideGetEventPredictorUseCaseFactory cannot tell from its signature that these are RxJava schedulers, and the class comment repeats the unclear name. The factories for event runner cards, event selections and predictor preset deletion have the same problem. I want this factory to declare its execution and post-execution scheduler parameters as io.reactivex.Scheduler, consistent with those sibling factories, so the binding reads clearly and lines up with the module method it calls.

Today this factory holds three providers: one for RaceRepository and two typed Provider<u_2>, one for execution and one for post-execution. The constructor and the static create() take those values in a fixed order, and the static provideGetEventPredictorUseCase passes them in that order to RacingModuleHilt.INSTANCE.provideGetEventPredictorUseCase, and Preconditions.checkNotNullFromProvides wraps the result. The type u_2 comes from lq, and the name says nothing about what it is. The field and parameter names say these are schedulers, so the right declared type is io.reactivex.Scheduler.

The fix is to change the type, not the structure. I swap the lq.u_2 import for io.reactivex.Scheduler and retype both scheduler fields, the constructor and create() parameters, and the static provide method's arguments. I also fix the class comment so it says "two Scheduler values". I am not adding qualifiers or separate types to tell execution from post-execution. The field comment already says the constructor's parameter order is the only thing keeping the two apart. That remains true and the comment stays as it is. Changing how they are distinguished would mean changing the module method's signature too, and that is a separate decision.

This only compiles if RacingModuleHilt.provideGetEventPredictorUseCase takes Scheduler for those two arguments, and probably only if GetEventPredictorUseCase does as well. I still need to check the module and the use case. The sibling factories for GetEventRunnerCardUseCase, GetEventSelectionsUseCase and DeletePredictorPresetUseCase are moving to Scheduler in the same way. Whatever binds the Scheduler instances in the graph also needs to supply that type, and I should check that too. The argument order passed to the module must stay execution first, then post-execution.

A test should build the factory through create() with two distinct Scheduler instances. It should then check that get() hands the execution one and the post-execution one to the use case in the right positions, because swapping them would still compile. It should also confirm that a null from the module method surfaces as a NullPointerException through checkNotNullFromProvides.